The bank-card management screen's card-info load action calls setupBankInfo on the activity, but the activity's card-info handler is the private onCardsLoaded. Loaded card info therefore does not reach the code that updates the card views. It should, so the screen shows the user's cards.

BankcardInfoLoadAction's call passes each FindMyBnakCardInfoResp to activity.setupBankInfo. The handler that actually dismisses the loading dialog and fills in the views is onCardsLoaded, which is private, probably on JxBankcardManageActivity. The action name points at a handler that does not match, and the real one cannot be reached from outside the activity. I could add a setupBankInfo alias on the activity that forwards to onCardsLoaded. I would rather point the action straight at onCardsLoaded and make that method package-private, so there is one handler and no extra name. I will also update the class comment to name the new target. The unbind handlers get the same visibility change.

The behaviour should stay as described in onCardsLoaded's comment. Result "1" with data updates the views, other results with data show errorMsg, and a null response or null data only dismisses the loading dialog. A test should feed the action each of these three cases. It should check that the handler runs and that LoadingHelper.dismiss happens in every case.